The chat adapter has fallen out of step with the classes it reads from. It still uses the old names for the chat keyboard's text input field and for the image URL and extra-data fields on system rectangle/round messages and image-text messages. Those names no longer line up with the current classes, so the adapter does not build. The adapter should use the current field names, so the project compiles and @-mention insertion, system message level icons and image-text cards behave exactly as they do now.

The adapter reaches into several objects directly. In the mention flow it leaves voice mode by making `keyboardView.inputEdit` visible and hiding the voice button. It then inserts "@" plus the name plus `mentionSuffix` at that field's selection start and records a `MentionInfo` with the uid. In the system message rows it reads `info.rectImageAndText.extra` to bind the level icon and `info.rectImageAndText.imageUrl` for types 5 and 6. It reads `info.roundImageAndText.extra` for the round layout. For image-text messages it reads `info.imageTextMsg.extra` and `info.imageTextMsg.imageUrl`. The keyboard view's input field is now called `inputEditText`, and the message structures now call these fields `extend` and `image`, so every one of these references is stale.

This is a naming mismatch, not a logic fault, so the fix is to point each reference at the current name and nothing more. I could add accessor methods on the keyboard view or on the message classes so the adapter stops touching fields directly. That would be a larger change to types the adapter doesn't own, and it isn't needed to restore the build. The adapter already reaches into fields throughout, so following the new names keeps it consistent with the rest of the file. The same kind of rename touches the @-member search watcher, which moves from `searchTask` to `searchTimerTask` on the activity. Both are part of the same catch-up.

I have to be careful to change only names and keep the surrounding behaviour as it is. The voice-mode exit still sets the voice flag to false, shows the text field, hides the voice button, swaps the switch icon and shows the soft input before the mention text goes in. The insert position is still read from the same field the text is inserted into, so both calls have to move to `inputEditText` together. Otherwise the cursor would come from one view and the insert would land in another. The JSON handling around `extend` is unchanged: an empty value skips the level binding, and malformed JSON is only logged. Nearby comments still say "extra", which is harmless but could be tidied later. The style 2 branch still calls `TextUtils.isEmpty` and discards the result. I'm not touching that here, though it probably deserves a separate look.

Beyond this file, I still need to confirm that no other caller uses the old keyboard field or the old message field names. A leftover reference would keep the build broken. The watcher's rename must match the field the activity now declares.

A test should first make sure the module compiles. Beyond that, it should check that choosing a member while in voice mode ends with the text field visible and "@name" plus the suffix inserted at the cursor, with one mention recorded. It should check that rect types 5 and 6 load the image URL when one is present and load nothing when it is empty. It should check that a non-style-2 image-text message loads its image and sets its content text. Finally, a system row with a non-empty `extend` should still go through the level-icon path.